In the demon-mode packet handler, the chestplate's NBT tag sits in a local called `chestPiece`. That name suggests the armor item itself rather than its tag. The sibling armor class calls the same thing `tag`. Rename it so readers don't misread the cooldown and time writes, and keep behavior identical.

When the player wears the enforcer chestplate, the handler fetches the stack's tag with `m_41784_()` and stores it in `chestPiece`. If `demonCooldown` is above zero, it returns without changing anything. Otherwise it writes `demonTime` as 400 and `demonCooldown` as 2000 + 400, then applies DEMONIZE for 400 ticks. `chestPiece` is misleading because `chestSlot` is the actual item. The other armor code already names this tag `tag`, so I'm adopting that name rather than inventing something like `chestTag`.

This is a pure rename within one block. The early return, the keys, the values and the comments stay exactly as they are. Nothing else in the method should reference the old name, but I'll grep to confirm. No new test is needed. Existing behavior to keep: a request during cooldown is a no-op, and a successful request sets 400 and 2400.